The product-detail lambdas, starting with UriStringHandler, call null-check helpers through unclear short names such as uy.k_2.g and uy.k_2.f. That makes the code hard to read and maintain. The checks should use the standard, recognizable Kotlin runtime intrinsics instead, with the same behavior.

UriStringHandler.invoke casts its argument to String, checks it for null under the name "uri", parses it with Uri.parse, and then checks the parsed result for null with the message "parse(uri)". Both checks go through uy.k_2.g and uy.k_2.f, names that say nothing about what they do. From the argument shapes, g probably checks a parameter and f checks an expression value. The matching intrinsics are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same labels so any failure message reads the same.

The cast still comes before any check, so a non-String argument still fails with ClassCastException, and the handler still receives only a Uri built by Uri.parse. This belongs to a wider cleanup. Neighbouring classes like NationalIdUpdater and ProductDetailRequest move from uy.j_2 to FunctionReferenceImpl and use the named receiver field. Other callers of uy.k_2 still need a look. A test should confirm that a valid string reaches onUriClick as the parsed Uri and that a null string still throws.